The camera panel's startup asks whether the local SKU set is ready before deciding whether to wait for it or to start loading it. "Ready" now also means that a single SKU can be applied with a given item. The panel's question should clearly mean that the whole local set has finished loading, so the two meanings are not confused.

Right now `initLocalSku2` clears `localSkuReady`. If `SkuManager2.getInstance().isLocalSkuReady()` is true, it sets the flag at once; otherwise it waits. `initLocalSkuOnce` starts with a completed `Completable` and calls `initLocalSku` with the feature type and `SkuSessionIds.get()` only when that same query is false. `SkuManager` is gaining `isReady(skuGuid, itemGuid)`, which asks whether one SKU is loaded and carries a given item. A set-level query also named "ready" would read as the same idea, so I am switching both call sites to the loaded-state query on `SkuManager2`. I could keep the old name as an alias, but that leaves the two meanings side by side, so I would rather not. I keep the panel's own `localSkuReady` field as it is.

The new query has to return exactly what the old one did, or startup changes. Other callers of `isLocalSkuReady` still need a look. A test should check two cases. When local SKUs are already loaded, `initLocalSku2` sets `localSkuReady` without waiting and `initLocalSkuOnce` never calls `initLocalSku`. When they are not loaded, `initLocalSku` is called.